Loading the DIY watch face config reports both failure and success when the query fails, because the callback fires with false and then with true. Sending backgrounds can also hang forever if no plate helper is available. Each call should report exactly one correct result and never stall.

Right now the config load flow runs getPlateConfigInfo on IO, with onStart on Main. On an error, catch stops loading and calls callback(false). But onCompletion still runs after catch handles the exception, and it unconditionally calls callback(true). So a failed load reports false and then true, and the caller probably ends up treating the failure as success. I'll record the failure in a local flag set inside catch and only call callback(true) in onCompletion when the flag is unset. I'm keeping stopLoading in both places. Calling it twice on the error path looks harmless, but that's worth a quick check. A test should force getPlateConfigInfo to throw and assert the callback is invoked exactly once, with false.

In the background-send path, suspendCoroutine wraps plateHelper?.sendWatchFaceBgs. When plateHelper is null, the safe call just skips the send and the continuation is never resumed, so the coroutine hangs forever. I'll resume with false early when plateHelper is null. The rest of the function should then handle false the same way as any other send failure, and a test should cover a null helper returning false.